The Oreo-and-later helper class in com.google.firebase.concurrent has the opaque name g_2, and its methods are single letters (t, s, q, A, x…). Call sites can't be read or reviewed without opening the helper. The helper and all its call sites should be renamed so each call says what it does, with behaviour unchanged.

In FloatPlayerView, the volume receiver is registered on API 26+ through g_2.t, and on older versions through context.registerReceiver. Other call sites reach the same helper through different letters: s, q, r, u, z and A for receiver registration, x and D for seeks, a for the music notification channel, c for a ContentResolver query, and f for delayed audio focus gain. From the names alone I can't tell that several of these probably do the same job of registering a receiver not exported. So I'm renaming the class to Api26Impl. Every receiver registration will go through one registerNotExported method, and the remaining methods get descriptive names.

The SDK_INT checks and the pre-O registerReceiver fallbacks stay as they are. Before I fold the registration letters into one method, I still need to confirm that they really behave identically. The rename also has to reach every caller, including ones in files I haven't opened yet, or the build fails. A test can assert that the float player's volume receiver still gets VOLUME_CHANGED_ACTION on API 26+, and that it can be unregistered afterwards.